DrawBehindLambda, the drawBehind callback that paints a rounded bar along the bottom edge when `selected` is true, is still written against `kotlin.jvm.functions.Function1` and the `app.ui.compose.JvmCompose` helper wrappers. Neighbouring drawing and composable callbacks are moving to the project's own function interfaces and direct draw-scope calls, which leaves this class out of step with them. It should follow the same conventions. The drawn result must stay exactly the same: same bar position, size, corner radius and colour, and nothing drawn when not selected.

Right now the class implements `Function1`, overrides `invoke`, casts its argument to the Compose `DrawScope` and null-checks it through `Intrinsics` with the message "$this$drawBehind". When `selected` is true it draws one round rect through `JvmCompose`. The top-left is at x 0 and y equal to the size's height minus 2 units converted to pixels. The size is the full width by 2 units in pixels. The corner radius is 1 unit in pixels on both axes. The call also passes `this.color`, null and the flag value 240. It returns `kotlin.Unit.INSTANCE`. The work needed is a port of conventions, not a logic fix. `SliderThumbDrawer` and `BoxWithConstraintsContent` are moving the same way, to `tt.l_2`/`tt.q_2` with methods `b`/`j`.

I'll implement `tt.l_2` and override `b`, cast to `x2.e_2`, and null-check through `ut.n_2.e` with the same message string. I'll drop the `JvmCompose` facade and call the scope directly: `j()` for the size, read through `u2.h_2.b`/`u2.h_2.d` for height and width, and `X0` for unit-to-pixel conversion. Offset, size and corner radius get built with `k5.v0_2.d`, `oi.c_2.a` and `oc.a_2.a`, and the draw goes through `u1.o_2.l`. This matches what the slider drawer now does for the size, pixel conversion and offsets. Keeping a thin wrapper layer in only this class would just leave two styles side by side.

The unselected path must still draw nothing and return the unit value, now `et.i0_2.a`. The trailing null and 240 arguments stay as they are. Whatever constructs or invokes this lambda probably needs a look, so that it treats it as a `tt.l_2`. A test should check one round rect with the exact top-left, size and radius for a known size and density when selected, and no drawing when not.